The emulator-driven tests repeat the same low-level reflection over and over. Reading the on-screen message means casting the canvas's "textChars" field to a char array and wrapping it in a String. Reading the shop's sub-state means casting the "subState" field to Number. Waiting for the main menu means restating the GameScreen check each time. This is noisy and easy to get subtly wrong, and a renamed field would have to be fixed in many places. I want the tests to read these things through short shared helpers on the test emulator, with no change in what any test checks.

Across TableTest, PlayTest, StoreTest, UploadTest and PurchaseTest, each test does its own reflection. To read the message text it calls Emulator.get(Emulator.canvas(), "textChars"), casts the result to char[] and builds a String. To read the sub-state it casts get(canvas(), "subState") to Number and calls intValue(). To wait for the main menu it writes waitFor("the main menu", ...) with a lambda checking current() instanceof GameScreen and GameScreen.screenState == 4. Emulator's own runOutWall path repeats the subState cast when it waits for the shop. Nothing is broken. It is simply copy-paste that hides what each assertion means.

Emulator already has state() wrapping the MahjongCanvas "state" field, so I'll follow that pattern. I'll add subState() and text(), plus waitMainMenu(), which keeps the same "the main menu" description so timeout messages read as before. I considered a more general typed getter, such as an int field reader by name, but named accessors say what the test means. They also keep the field-name strings in one place. Each helper must do exactly what the inline code does. text() still reads textChars fresh on every call, and subState() still goes through Number.intValue(), so the numeric type of the field doesn't matter.

In this file, the dialog text check and the "第三局" prefix check switch to text(). The three main-menu waits become waitMainMenu(). The dialogMode and textScroll reads are one-offs, so I leave them inline. The other test classes and Emulator's shop wait switch over in the same way. No test gains or loses an assertion. The check is that every test still passes unchanged, which shows the helpers behave the same as the code they replace.